The composable lambdas in this module are written against a local composer wrapper, `ComposerOps`, instead of the real Compose runtime API. Its empty-slot sentinel, skip call and argument order are all its own, so `HeaderComposable` and its sibling lambdas differ from everything else that talks to the runtime. I want them moved onto the actual `androidx.compose.runtime.Composer` surface with no change to when they run, skip or remember values.

Right now `HeaderComposable.invoke` casts its composer argument to `ComposerOps`. It calls `shouldExecute(changed & 1, (changed & 17) != 16)`, compares the remembered slot against `ComposerOps.Empty.EmptyValue`, and calls `skipCurrentGroup()` on the skip path. The logic itself is fine: with mask 17 a value of 16 skips and 17 runs, and the `SwitchThunk` for `listStyle` is rebuilt only when `changed(listStyle)` reports a change or the slot is still empty. The only problem is that it targets a wrapper, when the sibling lambdas such as `StateComposable`, `ItemContentFunction` and `BottomSheetContent` are moving to the real `Composer` in the same pass.

So I cast to `Composer` and import it. The runtime's `shouldExecute` takes the boolean first and the int second, so the two arguments swap places, but the same expressions go into them. The sentinel becomes `Composer.Companion.getEmpty()`. `skipCurrentGroup()` becomes `skipToGroupEnd()`, which is the runtime's equivalent for a skipped restartable body. The calls to `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` keep their names. Swapping the arguments is easy to get wrong, so I keep the comment about 16 and 17 next to the call.

The `DrawSearchPanel` and `ToolbarContent` calls still pass `$composer2` and probably accept a `Composer` parameter already; that still needs a check. For tests, I'd pin down that flags of 16 skip while 17 run, and that the thunk is created only once when `listStyle` is unchanged but again when it changes.